When switching the web content folder fails (for example, the target folder already exists), the app still records the new folder as the web path, even though the content stayed in the old one. The app then looks for its content in the wrong place. The web path should change only when the move actually succeeds.

Right now the method picks `newWeb` (for example `WEB_PATH_01`) and sets `WEB_PATH = newWeb` before it even builds the source and destination files. It then calls the rename and logs `result`. After that it writes `newWeb` to shared preferences no matter what. So when the rename returns false, for instance because the destination folder is already taken, both the static field and the stored value point to a folder that does not hold the content. The files are still under `oldWebPath`, and anything that looks up the web path resolves to the wrong directory, including after a restart.

The fix is to update `WEB_PATH` and call `writeToSharedPreferences` together, and only when `result` is true. If the rename fails, the old path stays in memory and on disk. I could also delete or overwrite the occupied destination, but that risks losing data and does more than is asked. Keeping the old path is the smaller and more honest choice.

A test should fill the target folder first, then check that both `readFromSharedPreferences` and `getWebPath` still return `WEB_PATH_02` and that the old content is still reachable. Content versions that could not be moved into place should probably not be recorded as installed either. That needs a check in the update code.